The JSON helpers in EatsComposeUtils, and in several callers across the codebase, work against local wrapper types (ReadOnlyMap, StringValue2, SerializableSealed) in place of the standard kotlinx.serialization JSON types. As a result, they cannot take or return the JsonObject and JsonPrimitive values that the rest of the code uses. These helpers should accept and recognize the library's own JSON types directly, and their conversion behaviour should stay the same.

Today toPlainMap takes a ReadOnlyMap and walks its content map. toKotlinValue handles the primitive case by checking for StringValue2 (isString, getContent), and it requires a ReadOnlyMap for the object case. Any other JsonElement subtype ends in a NoWhenBranchMatchedException. The library's JsonObject is itself a Map, and JsonPrimitive offers the same isString/getContent pair. So the same logic can run on the real types: iterate the object's entrySet directly, and swap the instanceof checks. The entrySet goes through a raw Set cast because JsonObject's entries are typed. Keeping the existing when-style structure leaves null handling, source order, kept nested nulls and the exception for unknown subtypes as they are. I am changing only the types, not redesigning the conversion.

The same switch is needed in the other places: UiUtils2's toJsonNode/toTreeNode, AnalyticsTracker2, PlaceholderResolver and MasterAccountsLoader. Otherwise values built in one place would fail the instanceof checks in another. The JsonNullElement check in toKotlinValue still needs a look, to see whether it matches the library's JsonNull. Tests should pin down these cases. A JsonObject with nested strings, numbers, arrays and null values should round-trip through toPlainMap with order preserved. A non-string primitive should still go down the non-string path. An unsupported element type should still throw.